The training-screen tests open each exercise by loading the whole health-plan tab in a host activity, tapping a button on it, and then launching whatever intent that tap produces. This ties every exercise test to the tab's layout and click wiring, so a change on the tab can break tests for screens it does not affect. The exercise tests should start their own screens directly. The tab's own test should keep checking which screen each button opens. The shared helpers for idling, finishing and reading day flags stay available to the exercise tests.

Today, LoseWeightTrainTest's run helper takes a view id and builds the activity with PlanTab.open(viewId). That call constructs a PlanTab: a FragmentActivity host with HealthPlanFragment3 attached, clicked on R.id.kuaisujianfei or R.id.shuiqianjianfei, and the started intent captured. The same pattern shows up in VisionTrainTest, ListenTrainExericeActivityTest and BloodPressTrainTest. The idle and finished helpers also live on PlanTab, so PlanTab mixes two jobs: driving the tab and running a training.

I'm splitting those jobs. The tap-and-capture part moves into HealthPlanFragment3Test as a package-private nested class, since that is the only test that is really about the tab. The remaining static helpers (today, idle, finished) become a class named Trainings. In this test I drop the viewId parameter and the R and PlanTab imports. I build the activity with Robolectric.buildActivity(screen) and no intent, and switch the static imports to Trainings. That only works if these two activities don't need extras from the tab's intent. They report train_id 1 and 2 and coin counts 5 and 3 from their own class, so this is probably fine, but I still need to check what the tab puts in those intents.

ListenTrainExericeActivity does depend on an extra, so its test has to build the intent by hand with step 4. The vision test can list its activity classes directly and drop its classOf reflection helper. The assertions here stay the same: coin_num 5 and train_id 1 for quick slimming, coin_num 3 and train_id 2 for bedtime slimming. That gives evidence the screens behave the same without the tab in front of them. The tab's test keeps covering that each button opens the right screen.